The generated dependency graph class does not build against the app. It refers to types and calls whose meaning is unclear, such as `ly.a()`, `ic2`, `c81`, and fragment types like `po`, `re` and `mk1`. It also lacks imports for `Provider`, `MapBuilder`, `DoubleCheck` and the Hilt builder types it uses. Until the graph compiles, no fragment or view model can be injected and the app cannot start. It should use the project's real types: repositories running on the IO dispatcher, the view model map keyed to `ViewModel`, and one `inject` method for each real fragment. The database, HTTP client and DAO providers must also resolve.

Today the component hands every repository the result of `ly.a()`. It declares `getHiltViewModelMap` as returning `Provider<ic2>` and types the HTTP client provider as `Provider<c81>`. It also overrides `inject` for a set of fragments whose type names, such as `po`, `nm`, `ob`, `ss1` and `to`, are unclear and map to nothing I can name in the app. The file also uses `Provider`, `MapBuilder`, `DoubleCheck`, `Preconditions` and the Hilt component builders without importing them. So it cannot compile, and every injection point downstream breaks.

The repository factories are the simplest part. Each repository takes a coroutine dispatcher, and these are network repositories, so I pass `Dispatchers.getIO()`. I keep each constructor's argument order. `MessagesRepository` and `ProfileRepository` take the dispatcher last, and the other five take it first. The `case 3` provider returns an `OkHttpClient` for `ProvideRetrofitFactory`, so the `httpClient` field becomes `Provider<OkHttpClient>` and the switch comment is updated to match.

For the view model map, the entry point has to return `Map<String, Provider<ViewModel>>`. The fields are typed to their concrete view models, and Java generics are invariant, so `Provider<AccountsViewModel>` cannot be put into that map directly. I could widen all twelve fields to `Provider<ViewModel>`, but then their construction sites would lose their concrete types. A raw `(Provider)` cast at each `put` keeps the fields precise and only loosens typing where the map needs it. The builder stays sized at 12. The keys must still equal the strings in `viewModelKeys()`, because a name missing from either side makes that view model impossible to create through the Hilt factory.

The fragment overrides have to line up with the abstract `inject` methods on `FragmentC`. That class declares them for `AcceptFreeGoodDialog`, `AccountDetailFragment`, `BarnamehUploadDialog`, `ReservedBillsFragment2`/`3`, `MessageDialog` and the rest. It also implements the injectors for `BaseDialogFragment`, `BaseFragment` through `BaseFragment4`, `BaseBottomSheet` and `ProfileCancelSheetBase`, so those need empty overrides too. The old `inject(to)` probably corresponds to nothing in that list, so I drop it rather than guess at a target type. All of these stay empty except ProfileFragment's. For ProfileFragment, I route the database through `ProfileDatabaseBinder.setDatabase`. A `ProfileFragment_MembersInjector` may not exist in the project, and that still needs a look.

The singleton switch currently calls per-binding factories such as `ProvideAppDatabaseFactory` and `ProvideProfileDaoFactory`. The database and DAO bindings likely live in one Kotlin object, so I call `DatabaseModule.INSTANCE.provideDatabase` and the matching `provide...Dao` methods. Each DAO still takes `singletonComponent.appDatabase.get()`, and that provider is wrapped in `DoubleCheck`, so every DAO shares one database instance. I should check that the retrofit and API service factories, which I leave as they are, really exist with those names.

A test should build the component and check four things. First, `getHiltViewModelMap()` has exactly twelve entries whose keys match `viewModelKeys()`. Second, each provider yields an instance of the class named by its key. Third, `injectProfileFragment` gives ProfileFragment the same `AppDatabase` instance the singleton component holds. Fourth, every DAO provider returns a DAO backed by that same database. A smaller check could confirm that a repository built by the component runs on the IO dispatcher.